In the blog list's picture grid, a cell that is recycled from a placeholder slot and then reused for a real picture stays invisible, so pictures go missing as the user scrolls. Cells reused for real pictures should always show their image.

The adapter fills each grid cell from a detailPicUrlBean. When blogid is "-2", the cell is a placeholder, and pngImage and mark are set INVISIBLE rather than GONE so the row keeps three equal cells. For a real picture, the code sets the mark's visibility from whether smallpictureurl contains ".gif", case-insensitively, and hands the URL to imageLoader.displayImage. It never sets pngImage back to VISIBLE. Because rows are recycled, a view that once held a placeholder keeps its INVISIBLE state, and the loaded bitmap lands in an image nobody can see. The existing comment even admits this.

The simplest fix is to set pngImage VISIBLE at the top of the real-picture branch, which mirrors how mark is already handled. Resetting visibility before each bind in one shared place would also work, but it spreads the logic and buys nothing here. A test should bind a placeholder and then a real bean to the same recycled view, and check that the image ends up VISIBLE.